The model render methods in the mod's entity models are hard to read. In the Ymir model, and in the Snowman model alongside it, the render override takes its seven parameters as entity, f, f1, f2, f3, f4 and f5. Nothing in the code says which value is the scale or what the other floats mean. The comments even have to say "scaled by f5". Anyone adding a part or touching the renderer has to guess. These methods should read clearly, with no change to how anything is drawn.

Right now the Ymir model's func_78088_a override takes Entity entity, float f, f1, f2, f3, f4, f5. It calls func_78785_a(f5) on each of its twenty-five parts, from LeftFootToes to LeftLegTop. No part is parented to another, and the comment says nothing in the class changes the angles after construction. So f5 is the only float the body actually uses, and it only works as a scale. The other five are passed in and ignored. The name f5 gives no hint of that, so the comment has to explain it.

The fix is to rename the parameters to what the render call passes: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Then every part call becomes func_78785_a(scale). The parameter count and order stay the same, and so do the float types, so the method still overrides the same base signature. The @Override annotation will catch any mismatch when it compiles. I'll wrap the now longer signature onto a second line. I'll also reword the comment to say each part is drawn "at the given scale" rather than mention f5. The other choice would be to leave the names and just add a Javadoc. But then every one of the twenty-five call sites would still read f5, and the naming across models would still be uneven.

The Snowman model has the same kind of override, with fifteen parts all drawn at f5. Its Javadoc also names "scale f5". I'm making the same rename and comment edit there so the two models match. Other models in the project probably follow the same pattern and may be worth a look. I won't touch the part order or the setRotateAngle helper.

This is a pure rename, so behaviour must stay exactly the same. Each part has to get the same value it got before, in the same order. A missed call site would not compile, because f5 no longer exists, so the compiler catches most slips. The thing to check is that no call ends up using a different parameter, such as headPitch, by mistake. A render check of both entities in game should show them looking exactly as before.